Registration carries local variables that only copy something already in scope. A local EditText re-reads the countryET field and hides it. The email check copies its argument into a CharSequence before matching. The Facebook profile callback copies the response into a separate string before printing and parsing it. These copies make the screen harder to read and invite confusion about which variable is live. I want them gone, with exactly the same behaviour for country selection, email validation and profile parsing. FeedBack's email check has the same copy and should be tidied the same way.

In the country-code setup, Registration declares a local `EditText countryET` assigned from `this.countryET`, right before the `country_code` array. Any later use of the bare name in that method resolves to the local and not the field. It also hides the field from anyone reading the code. In the email validator, `email` is copied into `CharSequence inputStr` only to be passed to `pattern.matcher`. In the profile `onComplete`, `response` is copied into `json` just to be printed and handed to `new JSONObject`. None of these copies adds anything. They are leftovers that add names without meaning.

The fix is to drop each alias and use the original name directly. `Pattern.matcher` accepts a `CharSequence`, and a `String` already is one, so `pattern.matcher(email)` compiles and matches identically. The regex and the `CASE_INSENSITIVE` flag stay as they are. A null `email` behaves the same with or without the alias. In the callback, `Log.d` already logs `response`, so printing and parsing `response` makes the three uses agree. The JSON handled, and therefore `fb_id` taken from `"id"`, is unchanged.

The `countryET` local needs the most care. Once it is gone, any later reference to `countryET` in that method binds to the field. That is the same object, unless the field is reassigned later in the method before those uses, which I still need to check. Because the local is not final, it probably is not captured by an anonymous listener there, so removing it should not affect any click handlers. I will still confirm the method compiles and the country picker still fills in the dialing code.

FeedBack has the same `inputStr` copy in its email check, and I am tidying it the same way so both validators read alike. A test should pin the email helper's results on a few inputs, such as a plain valid address, one with a dotted subdomain, one missing the TLD, and one with uppercase letters. It should also check that a sample profile JSON still yields the expected `fb_id`. Beyond that, a manual pass over country selection is enough.